When the UI map table is empty, the splash screen crashes instead of explaining what went wrong. It should instead tell the user that something went wrong, using the existing "developer working" message, and close cleanly. Otherwise the user just sees the app die on launch.

In SplashLauncher's run, the map rows are read into result, and a failed read is swallowed, leaving the list empty. The code then calls result.get(0).mapValue without checking, and the existing comment even admits the row must exist or get(0) throws. So an empty UIMap table means an IndexOutOfBounds crash on launch. The fix is to check result.isEmpty() before the split. If it is empty, show a long Toast with R.string.Developer_working on outerClass, finish the splash, and return so that no next activity starts. Finishing is right here because the splash has no content to fall back on. That differs from ShowAuthorDetails, which probably gets its own guard with a Snackbar and stays open. I also need to update the comment, because the row is no longer assumed to exist.

A test should wipe UIMap and launch SplashScreen. It should then check that the latest toast text is the developer-working string, that the splash is finishing, and that no further activity was started.